On the AI music screens, the recommended style tiles on the lyrics tab and the recommended idea tiles on the one-key song tab show one per screen width, so the user has to scroll to see the next one. They should sit side by side, so all the suggestions can be seen and compared at a glance.

Today `AIMusicTest` only waits until the style list's adapter has items and then clicks row 0. It never checks how the rows are laid out. The one-key song test doesn't look at `creativity_recycler_view` at all. A horizontal list whose item root probably fills the parent's width lays out only one child on the test screen, and nothing catches that. The same symptom shows in the text-to-video, image-to-video and drawing popups. So the fix probably belongs in the shared item layouts or their layout managers, and each fix still needs checking per screen. It is not a special case in the music fragments.

`RecyclerView.childCount` counts only the views that are actually laid out, so it is a good probe. I assert that it equals the number of suggestions: 2 for ideas, and 2 for styles, which is probably what the test server serves. Layout happens after the adapter is filled, so the wait has to cover `childCount > 0` as well as the item count. Otherwise the assertion could run against an empty list. The existing click on row 0 and the style-input check stay as they are.